When the operator changes a table's options while a player has the table window open, the window does not follow. The options tab and the points panel keep showing the old settings, such as partner play. They should reflect the new options right away, so that players see the rules actually in force.

In onOpNewTableOptions I parse the table from the event and hand its options to table.setTableOptions. Today Table.setTableOptions just swaps the reference. The board, the options tab and the points panel probably each hold the old options object, so they never see the new values. I'm changing setTableOptions to copy the new values into the object the table already keeps. For Okey, setAllOptions gets an override that also copies gostergeli, esli and renk. That means every holder of that object sees the update, and I don't have to chase down each reference.

The points panel keeps its own esli flag, though, so here I set it from the updated options. I also repaint optionsPanel so the tab redraws. Separately, the handler that fills board.tableTilesPrev never repaints, so I add board.repaint() there. The test should change hand count, rated, partner and signal from the admin menu. It should then assert that the options tab's object and the points panel's esli flag carry the new values.